In the background task, the names no longer say what things are. The emoji setup speaks of a generic config and font, and the failure callback is named differently from the rest of the code. The spine index map's key does not say it is the chapter's path. Clearer names are wanted with behaviour unchanged, so that mix-ups, such as swapped same-typed arguments, are easier to spot.

Today the emoji branch gets a config from ReaderUtils.createEmojiConfig and throws if it is null. The catch then tells the callback through onFailed and shuts down the executor. Otherwise it casts config.font to the concrete font, sets its executor under the font's lock, and calls load. The spine branch casts each item and uses putIfAbsent, so a repeated key keeps its first spine index. The map is then posted to WebViewTask. I am renaming the config and font types, the callback's error method and the item type and its key field to names that match their roles. Every part of the control flow stays as it is: the null-config throw into the catch, the lock around setting the executor, the shutdown on any Throwable, and the first-index-wins rule.

Other code changes in step. DocumentReaderActivity now uses the renamed task and state types, and the view-model getters it passes to showToolbar change. Several of those callbacks share a type, so a swapped argument would still compile. The order needs a careful check by eye. I also need to confirm that whoever reads indexByKey looks up by the chapter path, the same value now used as the key. Tests should check three things: a missing config reaches the error callback and shuts the executor down, a repeated chapter path maps to its first spine index, and the toolbar gets its arguments in the right order.